On the pairing confirmation screen, if the user enters a vehicle name the app rejects, an error dialog appears. The name field and the add-vehicle button stay disabled afterward, so the user cannot correct the name and finish adding the vehicle. They should be usable again.

When the user confirms, the fragment hides the keyboard and disables vehicleNameEditText and addVehicleButton. The comment there says only the Saving and PuttingDs4IntoPairingMode error events turn them back on. The ValidationEvent.InvalidVehicleName branch only builds a VoxxAlertDialog with R.string.vehicle_name_is_invalid. Nothing in that branch re-enables the inputs, so after dismissing the dialog the user is stuck on a screen that can't be edited.

The fix follows what the other error branches already do. I'll re-enable both views in the InvalidVehicleName branch, before building the dialog, so they are usable once it is dismissed. I'll also update the comment so it lists the invalid name as a third case. I'll leave the disconnect handling alone. A test should enter a name that is rejected, wait for the dialog, and check that both the name field and the add button are enabled again. It should then check that a corrected name lets adding the vehicle proceed.